The product detail test checks a member's prices, picture zoom and text copying, but it never checks that the detail pictures below the product load. A screen whose detail list stays empty would still pass. The test should also confirm that the member sees the product's detail pictures.

Right now detailShowsPricesZoomsAndCopies logs in as a member. It asserts the member price in tv_price, the mall price line in tv_market_price and that tv_vip_price is GONE. Then it reaches into the productMap pager to test zooming and copying. Nothing checks the detail pictures, which are probably shown in the ListView with id borrow_contents. So a regression that leaves that list empty or without an adapter would go unnoticed. I want the test to hold the list to the data the fixture serves, which I expect to be exactly one detail entry for this product.

The adapter is probably set after a background load, so a plain assertion right after the prices could run too early. I'll use BrowseSteps.await with a condition that the adapter is non-null and its count equals 1. That matches how the rest of the suite waits on async state, and it avoids a fixed sleep. I'll place the check right after the price assertions, before the pager interactions, so it covers the detail the member first sees. This needs a ListView import, and the test's doc comment should mention the detail pictures. The screen itself needs no change.